The base activity is out of step with the rest of the app. It still records and removes open screens through the old activity collector, while the app now tracks them in a shared activity stack under app.common. Its keyboard-hiding and network-availability helpers look up system services by a string key whose value is unclear from the code. This base class should register and unregister itself with the shared stack, fetch the input method and connectivity services in a clear, type-checked way, and compile cleanly against the interfaces it now implements, matching the other activities and fragments.

Right now BaseEnjectActivity calls ActivityCollector.addActivity in onCreate and ActivityCollector.removeActivity in actionOnDestroy. The shared tracker the app is moving to is app.common.ActivityStack, so I import that instead and call ActivityStack.push(this) and ActivityStack.remove(this) at the same two points. The order stays the same: registration runs right after super.onCreate and the dialog delegate setup, before the window feature request. If any screen still registers through ActivityCollector while others use ActivityStack, a finish-all or "current activity" lookup would miss some screens. I still need to check that every other base class has moved over, and I'll update the Javadoc on actionOnDestroy to name the new stack. The StringFogRuntime.b call at the top of that method has an unclear purpose, so I leave it alone.

hideSoftInput and the static isNetworkAvailable get their managers by passing getSystemService a string from StringFogRuntime.b, and what that string is isn't clear, then they cast the result. Asking for InputMethodManager.class and ConnectivityManager.class names the service in the code and drops the cast. LoginPage, BaseActivity, BSReturnFragment, ArouterActivity and FowScanorderSubmit get the same treatment, so this class should match them. The class-based overload needs API 23, so I have to confirm minSdk allows it. It can still return null. isNetworkAvailable keeps its existing null check, and in hideSoftInput I still need to look at whether the manager is null-checked before use.

The @Override on getContext probably no longer matches a method in any interface this class implements, such as DialogControllerable, after the related interface changes. If so, it would stop the build. I'll drop the annotation and keep the method, because callers may still use it. Tests should check that creating and destroying the activity adds it to and removes it from ActivityStack, that hideSoftInput really closes the keyboard, and that isNetworkAvailable returns false when the manager is null.